When a UHF tag filter both marks tags as container tags and rewrites the barcode prefix, the rewritten scan event loses the container flag. Downstream handling then treats container tags as ordinary tags. The rewritten event should keep the filter's container designation.

In ScanningUHFTagFilter, once a tagFilter matches, the code calls event.setContainerTag(tagFilter.isContainerTag()) on the incoming event. If getReplacePrefix() and getReplaceWith() are both non-null, it computes newBarcode with replaceFirst and returns a fresh MultiReadScanEvent(newBarcode). That new object never receives the flag; only the discarded original does. The existing comment even admits this. So container tags whose prefix is rewritten arrive downstream looking like normal tags.

I considered mutating the original event's barcode instead of building a new one, but I don't know if MultiReadScanEvent offers a setter, and creating a new event is the established pattern here. The minimal fix is to set the container flag on the new event before returning it, and to update the comment to match. Other fields of the original event probably aren't carried over either; that still needs a look. replaceFirst still treats the prefix as a regex, which is unchanged. A test should run a filter that has isContainerTag true plus a replace prefix, and assert that the returned event has the rewritten barcode and has the container flag set. The same test should also cover the false case.